Several callbacks and locals in the ad and attribution wrappers have cryptic or misleading names. In the reward ads class, the failure callback's ad unit parameter is just `s`, and the string logged with "SDK_Request_Reward" is called `mediation` even though it holds the test name. Rename these so the code says what the values mean. Behaviour and logged output must stay exactly the same.

In MaxRewardAds the load path computes `_max_ad_unit_test`, or "empty" when it is null, into a local called `mediation` and sends it with "SDK_Request_Reward". A few lines later the code sets the real `_mediation` field to "reward-null". Having a local and a field with nearly the same name but different meanings invites mistakes, so I am renaming the local to `testName`, the name the interstitial class is getting too. `onAdLoadFailed(String s, MaxError)` takes the ad unit identifier, which the method then stores under "adUnitIdentifier" in the log map. I am calling the parameter `adUnitId` to match the banner's override.

This is a pure rename. The local and the parameter are used only within their own methods, so nothing outside needs to change, and the override signature stays the same for Java. Event names, map keys and values stay exactly as they are, so Unity-side parsing is unaffected. There is no new behaviour for a test to pin down. A build, plus a check that "SDK_Request_Reward" and "SDK_LoadFail_Reward" still carry the same payloads, is enough.